The home screen's new-products carousel cannot be built or shown. Its view model calls cart, quantity-validation, partner-store, tracking and navigation APIs by signatures that no longer exist: invoked use cases, old parameter names, old tracking fields. The Koin module also constructs it with parameter names it does not have, and the carousel's search and quantity-step dependencies are not registered. I want the carousel to compile and resolve against the interfaces the project has today. Cart edits, stepper validation, product and category navigation, and the carousel's analytics events should keep working as before.

Today the view model is written against a set of APIs that no longer match. It invokes `cartFlow()`, `insertOrUpdateCartUseCase(...)`, `removeFromCartUseCase(...)`, `partnerStoreUseCase()` and `validateQuantityUseCase(...)` as operator functions. It builds `Deals` with `productId`, `skuId`, `vendorId` and `relevance`. It passes a `CartPositionInfo` to the cart write. It fills `ItemEditTrackingData` with `tracker`, `searchTracker`, `trackingShowMore`, `isProductAdded` and similar fields, and fires events through `segmentExecutor.execute`. The injected types are now `CartRepository5` and `InsertOrUpdateCart`, and they expose named methods. The tracking and navigation models have new field names, so none of this compiles.

The cause is plain drift. The domain and tracking types moved on and this view model did not follow. The Koin definition has the same problem: it names constructor arguments such as `getNewProducts`, `cartRepository` and `categoryNavigator` that the constructor does not declare. I will rename each call site to the existing API rather than add adapter shims that keep the old call shapes. The old shapes have no other users that I know of, and a shim would just hide the mismatch. The mapping goes like this. `getCartItems()` replaces invoking the flow. `insertOrUpdate(cartId, item, quantity, paginationArgs)` takes a `PaginationArgs(position, 0, 0)`. `fetchCartValue` handles removal. `getPartnerStoreCode()` feeds the existing "BRF"-prefix or `pricePerUnitEnabled` check, and `executeEvent` fires every tracking event.

Some of the new shapes carry less data, and I have to accept that honestly. `Deals` now takes only `generalId`, `uniqueId`, `type` and `title`, so vendor id and relevance no longer go to the cart write. `openCategory` takes `categoryId` and `categoryName` and no account id. `validate` takes positional arguments. I pass `null` where the item's `palletQuantity` used to go, so whether pallet quantity should still reach validation needs a look before I trust stepper limits for pallet items. I keep `quantityInCart` as 0 so a selection is still validated on its own.

The tracking rename needs care. `searchTracker.parentScreenName` and `sectionName` both collapse into `moduleName = "MORE_TO_EXPLORE"`. `pageType`, `successParentScreenName` and `positionIndex` become `screenName`, `referrer` and `position`. The card-viewed event keeps its `index + 1` position, and the add, edit and remove events keep the raw position. `QuantityValues2` uses `newQuantity`, `oldQuantity` and `inventoryCount`, and the flags become `isAddMethod`, `isRemoveMethod` and `editMethod`. The mapper parameters become `product`, `cartQuantity`, `pallet` and `isOldBRFPoc`, and `canShowMore` still goes into the last of these.

Outside this class, `HomeDI` has to construct the view model with the real parameter names. It also has to register `NewProductsUseCase`, `ShopexSearchRepository2` bound to `SearchRepositoryImpl`, `OneProvider`, and both step adjusters. `SearchRepositoryImpl` moves to `ShopexSearchRepository2.searchProducts` with non-null query, filters and category, and it no longer forces `includeDeals = false`. The composable that renders the carousel also needs to match the current `CarouselBrowse`, card and `ProductCellAction` parameters.

Tests should check several things. Koin should resolve the view model. `addOrUpdateToCart` should call `insertOrUpdate` with `props.id` as `cartId` and the position inside `PaginationArgs`. A partner store code starting with "BRF", or the flag being on, should set `canShowMore`. `search()` should reset the selected quantities to the cart snapshot. Each tracking method should send the right builder class, and the card-viewed, add, edit and remove events should carry `moduleName` set to "MORE_TO_EXPLORE" and the expected position.